Tests that simulate an incoming SMS each build the SMS_DELIVER broadcast themselves: they target the receiver by name and attach a PDU with the "pdus" and "format" extras. This duplicates how the system delivers a text, and it can drift between tests. Incoming SMS should be simulated in one shared place, as the device would do it.

Right now SmsDeliverReceiverTest.deliver and AppDriver.sms build the same intent by hand. Each uses Telephony.Sms.Intents.SMS_DELIVER_ACTION, sets the component to SmsDeliverReceiver through ComponentName, puts a PDU from Pdu.deliver into "pdus" along with "format" "3gpp", and calls app.sendBroadcast. Each copy also carries a comment explaining that the system addresses the default SMS app's receiver by name. These tests should state "an SMS arrives" and not rebuild the system's delivery. The device package already has a Phone helper, so that is where this behaviour should go, as Phone.deliverSms(from, text, time).

With that in place, both call sites become a single call. The ComponentName, Telephony and Pdu imports in the receiver test go away. In AppDriver, the SmsDeliverReceiver import goes and device.Phone comes in. Pdu stays imported there, probably because the WAP path still uses it. The timestamp source does not change: the receiver test keeps System.currentTimeMillis() and AppDriver keeps ShadowSystem.currentTimeMillis(). I still need to check that the helper finds the app context and looks up the receiver as before. The existing delivery tests should then pass unchanged, which shows the notification and stored message are the same.